Across the app, offline checks compare the result of NetworkUtil.getNetworkType against the bare literal 0. This happens in Knowledge, KnowledgeDetail, Notepad, MakeAudio, the question screens, Notices, NutritionActivity and others. A reader has to already know that 0 means "no connection" to follow the logic, and comments such as "network type 0 is treated as offline" exist only to explain the number. The offline value should have one clear, named meaning that every caller refers to. The offline behaviour itself must not change: the same toasts, cancellations, cache fallbacks and refresh-indicator resets should happen as today.

Today each caller decides "offline" by comparing NetworkUtil.getNetworkType(context) to 0. In Knowledge, the refresh path clears items and notifies the adapter, then runs this check before showing network_connection_error and stopping the refresh spinner. Both AsyncTasks' onPreExecute do the same and call cancel(true). fetchTypes and fetchKnowledge work out isNetworkAvailable as "!= 0" before they call knowledgeService. The same literal shows up in the other activities, fragments and StringUtils.shouldRetry. The meaning of 0 lives only in NetworkUtil and in scattered comments. If that encoding ever changes, every one of these call sites would silently misclassify connectivity.

I'll give NetworkUtil a named constant, NETWORK_NONE, for the offline value and swap every literal comparison for it. Some comparisons test equality and some test inequality, and each keeps its own direction. I considered adding an isConnected helper instead. But several call sites need the type value anyway, and some, like Knowledge's refresh path, already store it in a local. Replacing the literal with a named constant is the smallest change and leaves each caller's control flow untouched. NETWORK_NONE has to be 0, or every branch flips. I also need to check whether getNetworkType builds its return value from a literal 0 and make it return the constant too. The comments in Notices and WebsiteActivity that still say "network type 0" should probably be updated as well.

Edge cases stay the same. Only the exact offline value triggers the error paths, and every other type counts as online. A grep for remaining "getNetworkType(...) == 0" or "!= 0" across the project still needs a look, since not every caller may be covered yet. A test should pin NETWORK_NONE to what getNetworkType returns when there is no active network. It should also check that shouldRetry returns false in that state and true otherwise.